The photo import, crop and order-screenshot flows have no screen-level tests. A new Robolectric test class should drive those screens the way a person would. It should reuse the existing settle and tap-or-type helpers in MainActivityTest rather than copy them.

MainActivityTest keeps two private static helpers. settle() wraps device.Device.settle() and handles its InterruptedException. steps(...) taps each given text, or types into a field for a "field=value" step, through g1.ComposeHost, asserts that each action worked, and returns the screen afterwards. The new photo and work-jobs test is in the same package and needs exactly this behaviour. It will also wrap settle in its own until(...) loop that waits for background work to post back. Duplicating the helpers would let the two copies drift apart, so I am dropping private and leaving them package-private. The new test can then import them statically, and nothing outside the package sees them.

A shared base class is another option, but it would mean restructuring MainActivityTest for two small functions. The visibility change alone leaves its behaviour as it is.

The camera path in Device also has to change. It should register the copied photo with the content resolver so that reading the Uri returns the file.

The new tests should pin down several things. A picked photo lands in imagePaths. A quarter turn swaps the source width. Reset keeps the turn, and the saved quad ends in "|1". A non-image file is refused.